Sync times and durations in the sync history come out wrong. BioDevice keeps its times in milliseconds, but the date and duration formatters in PxBioHelper treat their input as seconds. Dates land far in the future and durations are inflated a thousandfold. Both formatters should read milliseconds so the displayed values are correct.

Right now timeIntervalToDateString multiplies its argument by 1000 before building a Date, so it assumes seconds since the epoch. getSyncDurationInString splits a seconds count into hours, minutes and seconds. BioDevice holds its timestamps and durations in milliseconds, so both helpers receive values a thousand times larger than they expect. I could convert at each call site instead. But the unit comes from the model, and callers probably pass BioDevice fields straight in, so it is cleaner to have the helpers take milliseconds. I will drop the multiply in the date formatter. In the duration formatter I will rename the parameter to millis and divide by 1000 at the start.

The integer division truncates, so sub-second remainders drop and 999 ms shows as "00:00:00". Hours still do not wrap at 24. The doc comments need the new unit and examples, such as 3725000 becoming "01:02:05" and 90061000 becoming "25:01:01". I still need to check every caller for anything that passes seconds and would now break. Tests should pin down both examples plus a known epoch-millis value against a fixed time zone.